Opening a survey's question list breaks as soon as a row is drawn: setting a row's selected answer or hiding its "answered" label fails. Each question row should show its current selection, and show the answered marker when a choice has been made, so users can take surveys.

In getView of PesquisasDetailListViewAdapter, a new ItemSuporte holder gets only txtPergunta and the perguntaCell LinearLayout looked up before it is stored as the view's tag. Further down, every row calls setText on txtSelecione and setVisibility on labelRespondida. Those two fields are never assigned, so they are null and the first row to render probably throws a NullPointerException. Recycled views carry the same half-filled holder, so reuse does not help.

The fix belongs where the holder is created. I look up R.id.txtSelecione and R.id.labelRespondida there, next to the existing findViewById calls, rather than guarding each use with null checks, which would only hide the missing UI. The binding logic stays as it is: labelRespondida is hidden first, then shown when the text differs from the "select" string. A test should open a survey, render its rows, and check the selection text and the answered label.